On the youth loan main screen, the "青年贷款" heading is written to the wrong title view, so the screen doesn't show it where it should. Pull-to-refresh also only finishes when a valid row arrives, so an empty or invalid response leaves the spinner running.

In the setup code, titleTV gets "青年贷款" while the layout's normal title is probably norTitleTV, so the text ends up in the wrong place. I'll write it to norTitleTV instead. I still need to look at how both views are bound to confirm that norTitleTV is the one on screen.

In the success branch of the network handler, refreshLV.onPullDownRefreshComplete() runs inside the loop, once for each non-null JSONObject. If jArray is empty, or every entry is null, the pull never completes and the header keeps spinning. If there are several rows, it gets called over and over. I'll move that call after the loop so it runs exactly once per successful response, whatever the array holds. For now I'm keeping the per-row adapter refresh as it is and just updating its comment. The case 0 error branch still doesn't complete the pull, and that needs a separate look. A test should cover an empty array and confirm the refresh completes once.